On the paste-link screen, the action button does not trigger the handling this screen needs. When someone pastes a link from a source the app cannot handle, nothing tells them so. The button should run this screen's own handling, and an unsupported link should produce a short toast saying the source is not supported. Without that message, users are left guessing why nothing happened.

Today `BuzzPasteLinkFragment` wires `toolbarLayout.btnAction` to `MiscActionClickListener(this, 4)`. That listener picks its behaviour by an index, and other screens also use it with their own numbers (the feedback form uses 3, the video info sheet uses 2). Index 4 is probably not the branch this button should run, so I point the button at index 5. The listener then needs a matching case 5 that calls back into this fragment. That case has to be added, and I still need to check that 5 is not already taken. The fragment also needs a way to report an unsupported link. I give it a small public method that builds a `CustomToast` from `txt_unsupported_source` with duration code 2 and shows it. That keeps the message text and styling in the fragment, so the listener does not have to assemble it.

Deciding whether a link is supported will probably need settings, so I add a `lateinit` `UserPreferences` field, as `WebActivity` already has. It must be injected before the click handler reads it, or it throws. The toast uses `requireContext()`, so it must only be called while the fragment is attached. A test should check that tapping the action button with an unsupported link shows this toast, and that a supported link does not.